The URL helpers in _changeURL each fetch the "appinfo" preferences and then never use them. This dead lookup adds noise, keeps unused imports around and misleads readers. The helpers should keep returning the same encrypted or decrypted string, or null on failure.

Both convertURL and getOriginalURL start by calling getSharedPreferences("appinfo", Context.MODE_PRIVATE) into a local sp. Nothing reads sp afterwards. The actual work is a single AESHelper.encrypt or AESHelper.decrypt call with "testingapp", wrapped in a try that leaves the result null if it throws. The doc comment even admits that the sp lookup is not used. This looks like part of a broader dead-code sweep; similar unused preferences and self-assignments are being dropped elsewhere.

One alternative would be to actually use the preferences, perhaps to source the key. That would change behaviour, though, and nothing asks for it, so I'll just delete both lookups. Once they are gone, nothing in the file probably needs the Context and SharedPreferences imports, so those go too. I'll also trim the doc comment to keep only the null-on-throw note. The method signatures and the return behaviour stay unchanged. A test should round-trip a sample URL through convertURL and getOriginalURL and check that it matches, and should check that a throwing input still yields null.